Several dialogs and activities request their untitled window with a bare integer literal and lean on a comment to say which feature it means. Readers cannot verify that mapping without looking it up. Replace the magic number with the named Android window-feature constant everywhere, so intent is explicit.

In OtpBindActivity.onCreate, the call requestWindowFeature(1) comes before setContentView. A comment explains that 1 stands for the no-title window feature and that the call has to come before the layout is set. The behaviour is correct. The problem is that the literal means nothing without that comment, and the same pattern appears across the SDK's dialog code. A few of those copies, such as the ones in BindDialogRunnable and ServerDialogShower, carry only a short comment. LoginDialogClickListener has the literal with no comment at all.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which has the same value. I drop the "1 is ..." wording but keep the note about ordering before setContentView, because the constant doesn't tell you that. Since the value is unchanged, no test is needed beyond the build and a check that the screen still shows no title bar. While I'm in PhoneCheckDialog, I'll also swap setFlags(8) for Paint.UNDERLINE_TEXT_FLAG. The literal 17170445 in LoginDialogClickListener probably deserves the same treatment, but it still needs a look.